Calling equals on an Event throws a NullPointerException when any of its array fields (extra, extraMap, data) is null, or when an inner row of data is null. These fields are sometimes unset, so comparing two events, or putting them in collections that rely on equals, fails at runtime. Comparison should handle null arrays and null rows gracefully. Two nulls should count as equal, and a null against a non-null should count as unequal. The comparison should never throw because an array is missing.

Right now equals compares each array field by reading this.extra.length against that.extra.length without checking for null first. It does the same for extraMap and data, and for each data[i0] row. The element comparisons already guard against null, since they check reference equality first and then check both sides for null before calling equals. The arrays themselves have no such guard. So a null extra, extraMap or data on either side, or a null data row, dereferences null and throws. The thread entry in _cmpMap is then never removed on that path, because the remove calls only run on the normal returns.

The fix uses the same pattern the element comparisons already use. For each array, result starts true if the references are identical (which covers both null). Otherwise both must be non-null with equal lengths. The loop condition also checks this.extra != null, because when both are null result is true and the loop would still read the length. For data the same guard applies at the outer level and again per row for data[i0]. The inner loop also checks this.data[i0] != null. I prefer this to wrapping the method in a try/catch or substituting empty arrays for null, because it keeps null and empty distinct and matches the existing style.

Edge cases are both null (equal), one null (unequal), empty against null (unequal), and null rows inside data compared to null or non-null rows. Tests should cover each of these and confirm that no exception escapes. hashCode and other generated types probably use the same length pattern and need the same review.